In the multi-image upload helper of OkHttpManager, `postFileShow` names its list of image paths `file`, even though it holds path strings and not a file. That misleads callers and readers. The parameter and its comment should clearly say it is a list of image paths.

`postFileShow` takes a `List<String>` that it calls `file`. It walks the list by index and wraps each entry in `new File(...)`, adding it to the form as "image"+i with the file name "image"+i+".jpg". The name `file` suggests a single `File` object. It also sits awkwardly next to the `new File(file.get(i))` call, where "file" means two different things in one expression. The Chinese comment above the method repeats the name, so it has to change with it.

I am renaming the parameter to `imagePaths` and updating the comment to match. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. The behaviour stays exactly the same: the same token, timestamp and sign handling, the same form field names, the same loop bounds. No new test is needed. The existing upload behaviour, one form part per path in list order, should still pass unchanged.